The events test exercises event deep links by calling the detail screen's slug-based entry point directly. It therefore never checks what a real user gets when they tap a shared event link. The test should open an event app link through the normal link-handling path and confirm the correct event detail loads. That way, a broken redirect or routing step fails the test.

Right now EventsFragmentTest checks deep linking by calling EventDetailActivity.startWithSlug(main, "/summer-opening") directly, then inflating the next started activity. That skips everything between an incoming link and the detail screen. A regression in URL parsing, in the event prefix handling, or in how MainActivity forwards a linked slug would go unnoticed. I want the test to enter through the same path a real link takes. I'll build the URL from AppLinkDataType.EVENTS.getUrlPrefix() plus "/summer-opening" and hand it to URLHelper.redirectURL with main as the context.

My understanding is that redirectURL launches MainActivity rather than the detail activity directly. I'll probably confirm that by checking URLHelper before finalizing. So the test has to build a fresh MainActivity from the intent that main started and set it up. MainActivity then opens the detail asynchronously, so I'll idle with ApiStub.idleUntil until linkedMain has a pending started activity. I use peek there so the later getNextStartedActivity still consumes it. The existing assertions stay as they are: the name resolves to "Summer Opening", tvTime is GONE, and the location contains "Beach Arena". Now they verify the full chain end to end. No production code needs to change for this, only the two added imports.